The connection callbacks can crash with a NullPointerException when the registered connection listener is garbage-collected, or the listener is swapped, between the null check and the call. Both connect and connection-lost notifications should just skip a listener that is gone and never throw.

In onConnected and onConnectionLost, the code checks listenerRef for null and checks listenerRef.get() for null. Then it calls listenerRef.get() a second time to invoke the listener. Since the listener is only weakly held, it can be collected between the two get() calls, and the second call then returns null. listenerRef can also be reassigned in that window, probably from another thread. Either way the check guards one value and the call uses another. My fix reads listenerRef into a local once, calls get() on that local once, and uses that single result for both the check and the call. Adding synchronization would be heavier than needed here, because one read of each reference is enough.

The order stays the same. The listener still runs before connected is set, as the comment says, and NoticeManager is still notified afterward. A test should clear or replace the reference while a callback is running and confirm that nothing throws and connected still changes.